The settings screen has no way to draw a choice among association (prediction) modes. Each mode should appear as a selectable row with a title, a subtitle and a selected state, looking like the other radio choices in settings, so users can pick a mode consistently.

SettingsScreenKt already forwards to shared pieces in SettingsCommonUiKt, such as SettingsSection, which passes title, modifier, content, composer, changed and defaults straight through. SettingsRadioItem is the shared radio row. It takes title, subtitle, selected, onClick, the composer and a flags int, in that order. I want one row per association mode, and reusing SettingsRadioItem keeps it matching the other radio choices. I don't want to build a new composable for this.

The new AssociationModeRow takes its arguments in a different order: changed first, then composer, title, subtitle, onClick and selected. So the wrapper reorders them before the call. I pass only changed & 1, the force bit, and not the full changed mask. The stability bits in the caller's mask describe its own parameter positions, so they don't line up with SettingsRadioItem's order and could make it skip recomposition wrongly. A test should check that toggling selected re-renders the row and that a click reaches onClick. Call sites on the association settings page still need wiring.